The app's network base address is fixed in the global configuration, so the server setting a user picks in the app has no effect on where API requests go. Requests should go to whatever app domain is stored in settings, so that switching servers works without a new build. This configuration class also implements the framework's config interface through short methods and types with unclear names (a, b, m.b_2, e_2 and so on). It should use the framework's documented names, matching the renames in the lifecycle handler, API interceptor and activities.

Right now `GlobalConfiguration` implements an interface referred to as `com.jess.arms.integration.g`. Its four overrides are `a`, `b`, `c` and `d`. In `a`, the builder gets a fixed base URL string through `o(...)`, the HTTP log level `NONE`, a Glide image loader, and a format printer whose four callbacks do nothing. It also gets the `ApiInterceptor` handler, the `ResponseErrorHandler`, Gson, Retrofit and OkHttp tweaks (60-second timeouts, progress and URL managers), and the RxCache config. The other overrides register a fragment callback that watches destroyed fragments through LeakCanary's `RefWatcher`, the `AppLifecycleHandler`, and the activity lifecycle callbacks.

The real problem is the base URL. Because it is a literal, nothing the user changes in settings reaches the HTTP layer. The domain is already kept under `UserEntity.getAppDomain()`, so the config should read from there. The second problem is readability. None of the single-letter names say what they configure, and the surrounding files are moving to the framework's descriptive API: `AppLifecycles`, `ArmsUtils.obtainAppComponentFromContext(...).extras()`, `GlobalHttpHandler`, `LogUtils`. This class has to move with them, or it will not match the interface its neighbours now compile against.

I'll implement `ConfigModule` with `applyOptions`, `injectFragmentLifecycle`, `injectAppLifecycle` and `injectActivityLifecycle`. The builder calls become `printHttpLogLevel`, `imageLoaderStrategy`, `formatPrinter`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The printer callbacks become `printFileResponse`, `printJsonRequest`, `printFileRequest` and `printJsonResponse`, with the same parameters and still empty bodies. For the base URL I'll pass a lambda that returns `HttpUrl.parse(UserEntity.getAppDomain())` instead of a string. I could compute the string once when `applyOptions` runs, but that captures whatever domain existed at startup. A supplier defers the read to when the framework asks for it. I still need to check when the framework calls it. If it is only called while Retrofit is being built, a mid-session server switch probably also needs `RetrofitUrlManager`, which is already attached to the client, or an app restart. I'll confirm how the settings screen applies the change.

Edge cases come from the stored domain. `HttpUrl.parse` returns null for an empty or malformed string. I need to look at what the framework does with a null base URL, because it probably fails hard rather than falling back. Retrofit also generally expects a base URL ending in a slash, so I need to check whether the stored domain always has one. A fresh install with nothing stored must still produce a usable domain, so the default in `UserEntity` needs a look.

Everything else should keep its behaviour. The log level stays `NONE` and the printer stays silent. The timeouts stay at 60 seconds. The fragment destroy hook still reads the `RefWatcher` from the app component's extras under the same `"Keep="` key, now through `ArmsUtils.obtainAppComponentFromContext(...).extras()`. The companion edits in `AppLifecycleHandler` and `ApiInterceptor` already use these names. The remaining callers of the old short names, such as activities using `dialog.l()` or `KeyboardUtils.e`, are being renamed too. Any other file still referencing the old identifiers will need the same treatment before this compiles.

A test should pin down that the base URL the framework resolves equals the parsed value of `UserEntity.getAppDomain()`. It should also check that after changing the stored domain, a newly issued request targets the new host, whichever switching route turns out to be needed. It is also worth asserting that an empty or invalid stored domain leads to a defined outcome rather than an unexplained crash. Finally, a light check should confirm that a destroyed fragment still reaches `RefWatcher.watch` without a cast or lookup failure.